The test that an achievement push opens its screen on the dashboard misbehaves when other tests have run first in the same JVM. Dashboards from those earlier tests are never destroyed, so they also react to the push. The test should behave like a phone, where only one dashboard is open and only the current test's dashboard handles it.

Today anAchievementPushOpensItsScreenOnTheDashboard builds a dashboard with PayScreens.dashboard, creates FirebaseMessagingService through Robolectric and calls onMessageReceived with an achievement payload. The push goes out through FirebaseMessagingService.Events.ACHIEVEMENT, which is a static LiveData. Earlier tests leave their dashboards alive with observers still registered on it. When the event fires, stale dashboards can act on it as well, and the outcome depends on which tests ran before. On a real phone only one dashboard exists.

Destroying every earlier activity is not possible from this test, since it has no handle on them. Instead, before sending the push, I read LiveData's private mObservers map by reflection. From each observer wrapper I take its mOwner field, if it has one. Then I call removeObservers for every owner that is not this test's dashboard. Observers whose wrappers have no mOwner field (those added with observeForever) probably have no lifecycle owner, and this leaves them in place. The reflection depends on androidx field names, which is fragile but limited to this test. The test should still check that the achievement screen opens on this dashboard.